On a product's detail page, a shopper can still press the add-to-inquiry button for a product that is out of stock. That lets them ask about something the shop can't supply. The button should be disabled for such products and should say "Out of Stock" instead of the usual add label. Admins still see no cart button at all.

Right now the detail screen shows the cart action only when isAdmin is false. It checks whether inCart contains productId. bm2.e gets !added as its enabled flag, and the label comes from ActionButtonContent(added, 4), which toggles between the add text and "Added". Availability never comes into it, so an out-of-stock product looks exactly like one in stock. I read availability off the loaded detail, ((ProductDetailResponse) detail).getProduct().getAvailability(), and compare it to "out_of_stock" with the literal first, so a null availability just counts as in stock. The button is enabled only when the product is neither added nor out of stock. For the label I pick content on outOfStock. I'd rather pass ActionContent(19), probably the "Out of Stock" string resource, than push a third state into ActionButtonContent's added flag. I should confirm that index 19 really is that string.

I keep the existing remember key, since only one of the two contents is ever built for a given screen. A test should open an out-of-stock product, such as the Emerald Chain Necklace, and assert that the single "Out of Stock" button is disabled. It should then confirm the normal add flow still works on an in-stock product.